The core module's Dagger factories, including the one that builds the DraftReceiptController, are written against an unclear raw provider type (a_2), an unclear null-check helper (c_2.D), and a FileSystem from a "filesystem" package. Because the factory implements that raw type, its result type is lost and it doesn't fit as a typed provider in the rest of the graph. These factories should be ordinary, typed injection providers with the usual non-null guarantee on module results. Their FileSystem should be the same type the rest of the app uses, so the modules and components wire together cleanly.

Today CoreModule_ProvidesDraftControllerFactory implements the raw type a_2 and keeps five dependencies as a_2<DraftReceiptManager>, a_2<SessionStore>, a_2<AnalyticsTracker>, a_2<FileSystem> and a_2<StorageDirectories>. The constructor and the static create method take the same five. The static builder hands them to instance.providesDraftController and then passes the result through c_2.D before returning it. That call is probably a non-null check, but the name doesn't make it clear. The FileSystem comes from a package simply called filesystem.

The problem is the raw a_2. Because the class implements it with no type argument, nothing in the signature says this factory yields a DraftReceiptController. Code that expects a typed provider can't accept it without casts. The dependency fields are generic, but over a type with no clear meaning. The same pattern repeats in CoreModule_ProvidesDraftReceiptManagerFactory, DataStorageModule_ProvidesPersistentReceiptCacheFactory and CoreModule_ProvidesSensibillCoreFactory, so the fix has to cover all of them at once or they stop fitting together.

I'll move every type reference over to javax.inject.Provider. The class will implement Provider<DraftReceiptController>, and each field and parameter becomes Provider of its dependency. That is the contract Dagger components already speak. I could keep a_2 and just add a type argument, but that would preserve an opaque type for no gain. The null check becomes Preconditions.checkNotNullFromProvides, which is how Dagger itself guards a @Provides result. The behaviour should stay the same as long as c_2.D really was a non-null check.

FileSystem needs the most care. I'm switching it to okhttp3.internal.io.FileSystem, and this only compiles if CoreModule.providesDraftController takes that type. The same goes for DataStorageModule.providesPersistentReceiptCache, whose factory makes the same switch. Those module signatures still need a look. The bindings that produce a FileSystem for the graph also need checking, so a single type is bound and injected everywhere. A stray reference to the old type would show up as a missing binding or a type mismatch.

The constructors and create keep the same parameter order, so call sites that pass providers positionally only need their declared types to line up. Anything that builds these factories by hand, such as the generated component or tests, will need Provider instances. The get method probably calls .get() on each field and delegates to the static builder. With typed providers those calls now return the right types without casts, but I'll read that body to confirm nothing depended on the raw type.

A test should build the factory through create with stub providers and a module. It should check that get returns exactly the controller the module produced. It should also check that a module returning null throws rather than handing null onward. Assigning the factory to a Provider<DraftReceiptController> variable pins down the typed contract at compile time. A similar check on the persistent receipt cache factory would confirm that the okhttp FileSystem flows through both modules.